The click handler in ActionClickListener is hard to read in spots. The "Completed" toast messages are assembled through a long explicit StringBuilder chain. The branch that opens the idea-management screen also makes a stray getClass() call on ViewIdeaActivity.instance whose result is discarded. I want these spots tidied so the listener reads like ordinary hand-written Java, and so that what the user sees, the toasts and screen navigation, stays exactly the same.

Today, when a row is marked done, the listener sets the adapter value to 1 and calls database.updateExerciseStatus. It then walks the cursor from queryExerciseById and shows one toast per row, built as "Completed " followed by column 3. The same loop appears in two places. Each toast text is built with new StringBuilder().append(...).append(...).toString(). I'll replace that with plain "Completed " + cursor.getString(3), which compiles to equivalent code and produces the same text. That includes the case where getString returns null, since both forms append "null". I'm keeping the for-loop shape and the existing comment rather than restructuring into a while loop. The task is only readability of the expression, and the cursor is handled exactly as before.

In the branch that sets AppUtils.selectedIdeaId and selectedPosition, there's a bare ViewIdeaActivity.instance.getClass() with its result thrown away. Its only effect is to throw a NullPointerException early if instance is null. The next line passes instance to the Intent constructor, and the line after calls startActivityForResult on it. A null instance would still fail at the Intent constructor, just slightly later, so dropping the statement keeps the navigation behaviour the same. The Intent still targets ManageIdeaActivity with request code 101.

Nothing else in the file needs to change for this. A test should check that marking an item complete shows "Completed <name>" once for each row the query returns, in both places. It should also check that tapping the edit action still starts ManageIdeaActivity with request code 101 after setting the selected id and position.